On the employee deliveries analytics screen, a slow response to an earlier refresh can land after a newer one and overwrite it. The table then shows numbers for the wrong date range. Only the most recent refresh should update the employees list. The overview analytics screen has the same problem and needs the same fix.

Each refresh clears employeesBox, shows a "..." placeholder, and fires a GetEmployeeStopAnalytics request for start and end. Its asyncWithHandler callback fills the box whenever the response arrives. Nothing ties a response to the refresh that sent it. If the user changes the dates twice quickly and the first request returns last, the older data replaces the newer. The rows already capture the request's own start and end, but that does not stop stale rows from being shown at all. I'll keep a counter field on the presenter, bump it on each refresh, capture the value in a final local, and have the handler return early if the counter has moved on.

This is simpler than trying to cancel in-flight requests, which the async API may not support; that needs a look. The counter is probably only touched on the FX thread, so a plain int should be enough. That still needs checking. A stale response that returns early leaves the placeholder until the newest one arrives, which is fine. The overview presenter gets the same guard. A test should fire two refreshes, complete them out of order, and assert that only the later one's rows remain.